The test helper that drives the date-picker dialog only works for the "deliverDatePicker" field. The external transfer test copies the same click, select and confirm steps by hand for "startDateField". Tests should share one date-picking routine that works with any date field, so the steps live in one place.

BillPayHubTest.pickDate is package-private and always clicks "deliverDatePicker". It then finds the DatePickerDialog by the "datePicker" fragment tag, calls onDayOfMonthSelected with a zero-based month, and clicks "OK". ExternalTransferTest in the eft package needs the same steps for "startDateField". It cannot reach the helper, so it repeats the steps inline and imports DatePickerDialog directly. The only thing that differs between the two is the field clicked first, so the field name should become a parameter. The helper also has to be public so the other package can call it.

With that signature, every caller needs updating. That means the Wednesday pick in BillPayPayeesTest, the Saturday pick in BillPayHubTest, and the external transfer code, which can then drop its DatePickerDialog import. The dialog tag and the month offset stay inside the helper. Both fields probably open their dialog under the same "datePicker" tag, since the inline copy used it too. The existing assertions in these tests already pin down that the dates land correctly.